The key input class exposes its state and operations under one-letter names: the held-key field is f_2, and the methods are f, a(int), c, e, d and a(). Call sites such as the player's movement and the menu tests are hard to read because of this, and a() and a(int) differ only by their argument. I want the class to name what each member does: mapping a key code to a mask, noting presses, starting a frame, asking whether a key was pressed this frame, asking whether any key was, and clearing everything. Behaviour must not change.

Right now the class keeps a held mask in the public field f_2 and three private fields: pending, pressed and lastHeld. f maps a key code to a bit mask. a(int) ORs into pending the bits that were not set at the last change, then records the mask as lastHeld. Once per frame, c makes pressed equal to pending plus any bits of f_2 that are not in lastHeld, syncs lastHeld to f_2 and zeroes pending. e(mask) and d() read pressed, and a() zeroes all four fields. The logic is sound. The trouble is only the names, and the class doc comment describes the flow in terms of those letters.

I'll rename the members to maskOf, notePresses, beginFrame, wasPressed, anyPressed and clear, and the field to held. I'm keeping the static API shape rather than turning this into an instance. An instance would force changes at every caller and would probably not buy anything, because the rest of the project reaches KeyInput statically. One catch: the parameter of a(int) is currently named held, which would shadow the new field name. I'll rename it to mask and adjust the doc comment. The field docs and the class comment need rewriting in the new names as well.

Every caller must be updated in the same step. GameCanvas's pressKey and releaseKey probably call f and a(int), and its frame loop calls c. Player reads f_2 to decide which keys are held when it is free to move. The tests call a, c, d, e and read or OR bits into f_2 directly. Other screens and menus probably use e and d too, so I'll have to search the whole project for each old name. Because a and c are common letters, a careless text replace is risky here. Doing it as a refactor by symbol is safer.

The existing tests already pin the behaviour, so they only need the new names. They cover three cases: a press counting for one frame only, a press and release between frames not being lost, and a bit set straight into held showing as a press on the next frame and then being wiped by clear. They should pass unchanged apart from the renames, which confirms that nothing moved semantically.